Several of our own helper classes, used for fragment transactions, the "no subtitle" toast and a completion callback, sit under package names that belong to third-party libraries: Realm's internal package, the old support-library media session package, and the AndroidX activity package. Anyone reading the player activities, the live fragment or the splash screen assumes these are library APIs, and they could clash with real library classes. They should live under the app's own packages, with every caller updated, and the dialog and toast behaviour must stay exactly the same.

Right now the movie player activity gets its fragment helpers from places that look like library code. It imports FragmentHelpers from io.realm.internal. It opens every dialog transaction with a fully qualified call to android.support.v4.media.session.ViewHelpers.beginTransaction(fragmentManager, fragmentManager). The no-subtitle toast comes from the same class through showNoSubtitleToast(words, getApplicationContext(), 1). The subtitle-settings listener is built as new androidx.activity.CompletionAction(3, this). All of these are our own classes, but nothing in their names says so.

That is the real problem. Realm, the media compat library and AndroidX activity probably ship classes in those same packages. Parking app code there risks split-package or duplicate-class trouble as dependencies get upgraded, and it misleads anyone reading the code. A reader who sees io.realm.internal.FragmentHelpers.remove will go looking in Realm's docs and find nothing. I want the helpers under the app's own namespace: FragmentHelpers and ViewHelpers in app.util, and CompletionAction in a callbacks package, next to the other listener-style code.

I could just add imports and drop the qualification at each call site. But every ViewHelpers and CompletionAction use in this file is written fully qualified inline, and the same pattern shows up in SeriesMobilePlayerActivity, BaseLiveFragment and SplashActivity. Keeping the qualified form and only swapping the package prefix makes the change mechanical and easy to review. It also makes it obvious that nothing but the location changed. The FragmentHelpers reference is already an import, so there only the import line changes and the FragmentHelpers.remove(transaction, existingDialog, null, false) calls stay as they are.

Because the references are inline, a plain import check will not catch them. I have to search for every occurrence of the old package prefixes, not only the import statements. In this file that means the exit, online-subtitle, track, subtitle-setting, resolution, info and resume dialogs, plus the five no-subtitle toast paths. The series player, the live base fragment and the splash screen carry the same patterns and move at the same time. Other files probably reference these helpers too and still need a look before the old classes go away. The helpers keep their method signatures: beginTransaction still takes the manager twice, showNoSubtitleToast still takes words, a context and the flag 1, and CompletionAction still takes an int and the activity. Callers therefore need no other edits. I should also confirm that nothing loads these classes by name through reflection or keeps them via shrinker rules under the old package names. If something does, those entries have to change as well.

Behaviour should be identical. The dialogs still look up their existing fragments by the same tags, such as "fragment_exit", "fragment_subtitle", "fragment_subtitle_setting", "fragment_resolution", "fragment_info" and "fragment_resume". They still remove a stale instance before showing a new one. The toast text still comes from words. Only where the classes live changes.

For verification, the first check is that the project builds with no remaining references to the old io.realm.internal, android.support.v4.media.session and androidx.activity helper paths. A search for those prefixes across the source tree should come back empty. Beyond that, a smoke test should open each dialog in the movie player and confirm a second tap replaces rather than stacks it. It should also trigger the no-subtitle toast when no tmdb id or subtitle list is available, and check that the subtitle-settings dialog's completion callback still reaches the activity.